The guide view adapter still reaches the first unit's icon and top bars through binding field names that no longer match the layout IDs, so the build breaks. It should compile again and keep its current show/hide behaviour for the first unit.

Right now the adapter does three things to the first unit. It sets the icon drawable through binding.unit1, falling back to defaultResId when lookupResId returns -1. It hides leftTopBar. It shows rightTopBar only when item.height > 1. The layout IDs have been renamed, so the generated view binding now exposes firstItem, with overlay and dimmer where the two bar views used to be. That also lines the first unit up with the secondItem, thirdItem and fourthItem names the adapter already uses. Other screens are getting the same rename treatment (emptyStateView and iconView, for example).

I will only repoint the references and leave the logic alone. The -1 fallback and the height > 1 condition stay as they are. Adding a compatibility alias is not worth it, because view binding derives field names straight from the IDs. It is unclear to me why the bar views are now called overlay and dimmer, so I need to check that they really are the former left and right bars. The nearby comment still says "unit1" and could be refreshed. A test should confirm that the first item's overlay is always GONE and its dimmer is VISIBLE only for heights above 1.